On the settings screen, the "Hiển thị hướng dẫn" (show guide) checkbox behaves backwards. Ticking it turns the guide pages off, and it does not show the saved preference when the screen opens. The checkbox should show the current state, and ticking it should turn guides on.

Dialogs.guideSetting uses 0 to mean show the guide pages and 1 to mean hide them, and the value is stored under the record "guide". SettingsScreen never initializes guideItem.checked from that value, so the box does not reflect the saved state. Its case 1 handler also writes 1 (hide) when the box is checked, which inverts the meaning of a label that reads "show guide". GuidePage's dismiss action now sets guideSetting to 1 and persists it with StoreHelper.writeInt, so both places should agree on that encoding.

I keep the existing 0/1 encoding and the else branch as they are. I set checked to guideSetting == 0 when the screen builds, and I flip the condition so that an unchecked box writes 1 and sets guideSetting to 1. I add a short comment to state the mapping.

A test should check three things. Opening settings after a guide was dismissed shows the box unchecked. Toggling it to checked stores 0. Toggling it to unchecked stores 1 and guides stop appearing.